The subscription status summary decides whether to show the renew button by calling `getHasPlanList()` on the device. The shared device model is moving to Kotlin property-style accessors, and this view needs to follow it so the module keeps compiling. The renew button should still appear only when the device reports a plan list.

In `SubscriptionStatusSummaryLayout`, the renew button's visibility comes from `device.getHasPlanList()`, imported as a top-level function from `com.dorrefen.common.model`. The common model is switching these Java-style getter extensions to extension properties. The same pattern shows up elsewhere, where `getWarrantyYears` becomes `warrantyYears`. Once `getHasPlanList` is gone, this file no longer compiles. So I'll import `hasPlanList` and read `device.hasPlanList` as a property.

I could keep a local getter shim, but that would bring back exactly the style the model is leaving behind. The meaning should stay the same: visible when true, hidden otherwise. I'll check that the new property still has that boolean meaning and reads the same underlying field. The rest of the button setup, including the renew text, the 12f size and the colour, stays as it is.

Any other callers of `getHasPlanList` will need the same rename. A test should check that `planButton` is visible exactly when `hasPlanList` is true.